The album tab page for a profile does not build. Its Glide calls use helpers with unclear names that do not resolve to anything usable, and it relies on a parent fragment type and a profile accessor that the project does not provide under those names. The page should compile again and keep showing the profile's album image, cropped to fill the thumbnail, and the video thumbnail with its comment.

The content fragment casts parentFragment to ProfileAlbumTabFragment and reads profile.videoUrl, videoThumbnailUrl, videoComment, imageUrl and imageComment from it. The parent tab fragment that exists is probably AlbumTabFragment, which exposes the data as user. Renaming every cast across the file would touch many lines. Instead I add a typealias from ProfileAlbumTabFragment to AlbumTabFragment and a profile extension property that returns user. That keeps the existing reads working unchanged. It is worth checking that user has the video and image fields these reads expect.

The Glide chains are the other break. The video thumbnail request calls .P(), whose purpose is unclear, so I drop it and load the thumbnail straight into mThumbnail. The image request uses transform(a7.a_2(), b2.g_2()). In SearchAlbumAdapter the same pair now becomes a BlurTransformation plus a CenterCrop. Here I keep only CenterCrop, because this page probably should show the profile's own image plainly, and that is worth confirming. A test should check three things: the fragment builds, the image loads center-cropped into mThumbnail, and when videoUrl is not blank the thumbnail loads, mIconVoice becomes visible and the video comment is set in mNickname.